StateAction (and many sibling callback classes) return a project-local UnitValue.INSTANCE where callers expect Kotlin's Unit. That value is not Kotlin's unit, so it fails any comparison with Unit.INSTANCE. The callbacks should return the real kotlin.Unit so results line up with Kotlin callers.

In StateAction, kinds 0 and 4 call FieldMenus.dismiss(owner) and then return UnitValue.INSTANCE. The other kinds fall through and return TRUE, according to the existing comment. Any Kotlin code that checks the result against Unit, or casts it to Unit, probably sees the wrong object. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE in both dismiss branches. I keep the dismiss call and every other branch as they are.

The same swap is needed in ModuloIndexCollector, ComposeBodyLambda, RescheduleNotifier, TimeSetAction, ConditionalAction, ParamsInvoker, SaveAction, TaskContinuation, SwitchTask and SwitchLambda. Nearby placeholder types also switch to their Kotlin equivalents: EmptySets/EmptySetValue become kotlin.collections.EmptySet, and RegexMatch becomes kotlin.text.MatchResult. After that I still need to check whether UnitValue has any users left. A test should invoke kinds 0 and 4 and assert that the result is the same object as Unit.INSTANCE and that the owner was dismissed. It should also confirm that a kind such as 1 still returns TRUE.